The player points screen has a layout with an app bar, a toolbar, the shared match header, a progress indicator and a list of players. Its binding class exposes none of these to code, and it offers no way to say that data is loading. As a result, the activity cannot reach its views through the binding and cannot drive the loading state. The binding should expose these views and accept a refreshing flag. The create-team and player-info screens need the same.

Right now ActivityPlayerPointsBinding is an empty abstract class. Its constructor passes only the binding component, the root and the local field count to ViewDataBinding, and it declares no fields. Anything the activity wants from the layout therefore has to be found some other way, and the included match header is not reachable as a binding of its own. I want public final @NonNull fields for appBar, container, mytoolbar and recyclerView, and a matchHeaderInfo field typed as LayoutMatchHeaderBinding, because the header is an include and should be driven through its own binding rather than as a plain view. The constructor takes these views and assigns them. That keeps the class in step with the create-team and player-info bindings, which get the same treatment.

For the loading state I add a @Bindable boolean mRefreshing, an abstract setRefreshing and a concrete getRefreshing. The abstract setter is implemented in ActivityPlayerPointsBindingImpl, which also has to change. Its constructor needs to map the new ids, register the include and pass the views to super. setVariable needs to handle the refreshing variable, and invalidateAll and hasPendingBindings need to cover the contained header. The progress bar stays private to the impl and is not a public field. A test should check that the fields are non-null after inflation and that setRefreshing updates getRefreshing and the progress bar.